The JSON adapters in the data models (Block, Button, CreateProductBody, CreateProductResponse, UserTierBenefits and others) import their JSON types from an `unnamed` package and use names such as `JsonReader2`, `JsonUtil2` and `JsonReaderOptions` that don't match the Moshi library the app depends on. These adapters should compile and work against the real Moshi API so that serialization of these models works.

Right now BlockJsonAdapter pulls `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and the helpers `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `unnamed` and `unnamed.JsonUtil2`. It is unclear what those names are meant to be. The adapter code itself already follows Moshi's shape: an options table built with `Options.of`, `fromJson(reader)` overriding JsonAdapter, and null and missing-key errors. So the fix is to point the imports at `com.squareup.moshi` and the helpers at `com.squareup.moshi.internal.Util`. I'll also rename the types: `JsonReader2` becomes `JsonReader`, and the field type becomes `JsonReader.Options`. I'm not writing a shim that keeps the odd names, because that adds indirection for no benefit. I'm also not moving away from the internal Util, because the existing calls rely on its `unexpectedNull` and `missingProperty` signatures.

The same edit is needed in every adapter that uses these names. Some use `JsonReader2.JsonReaderOptions` and need `JsonReader.Options`. Some call `JsonUtil2.unexpectedNull` through the object and need `Util.unexpectedNull`. Others import the helper functions directly. The options order, the `when` indices such as "id" as 0 and "isSelected" as 7, and the error behaviour should all stay the same.

For tests, a round-trip of Block through Moshi would pin the behaviour down. It should show that an explicit null on "id" throws right away, and that a missing key throws only after the whole object has been read.